The three GUI test classes, EditorTest, LevelManagerTest and LauncherTest, each repeat the same setup and teardown: snapshot the files under Data/ and Levels/Custom/, then close every window and restore those files. Two of them also keep identical custom(name) helpers. I want this cleanup written once, so a new test class cannot forget it and leave stray windows or changed files behind.

Right now each test class has a `before` map, a @Before method that calls Gui.snapshot(), and an @After method that calls Gui.closeAll() and then Gui.restore(before). EditorTest and LevelManagerTest also each define `custom` as a File under Levels/Custom/. Gui already holds the static helpers, so I'll turn it into the shared base class. It gets the `before` field, a @Before keepFiles and an @After putBackFiles, plus the static `custom`. The three test classes will extend Gui, and their copies of the field, the methods and the now-unused Map, After and Before imports go away.

I'm using inheritance rather than a JUnit rule because all three classes already lean on Gui. The names matter. LevelManagerTest keeps its own @Before setUp for the temp folder, so the base method must not be called setUp, or it would be overridden and the snapshot would never be taken. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the ordering stays correct. A test should still find the files under Data/ and Levels/Custom/ unchanged after an edit, and no windows left open.